The instant deposit screen uses calls whose names make no sense to a reader: `x().g()` at startup, `.G(...)` on the wallet balance request, and `c_2.b().f(...)` to report a macid mismatch. Some imports also point at different packages than the matching screens use, such as feedback, bank details and withdrawal. I want this screen written with the standard, readable calls those screens use, and the behaviour kept the same, so people can maintain it.

Today `onCreate` calls `x().g()`, sends the `walletBalance` request with `.G(new ActivityInstantDepositCallback(...))`, and the callback posts `MacIdMismatchEvent` through `c_2.b().f(...)` when the reply's macid differs from `AppUtils.getMacId`. None of these names says what it does. The neighbouring screens read as hiding the action bar, queuing the call asynchronously, and posting to the default event bus. So I rename them to `getSupportActionBar().hide()`, `.enqueue(...)` and `EventBus.getDefault().post(...)`. I also take `ServiceLocator` from `app.network` and `AlertController` from `s`, so this screen uses the same packages as the bank details screen. Renaming a private wrapper would still leave an unclear name, so I use the library calls directly. That keeps these screens consistent with each other.

The control flow stays as it is. A macid mismatch still only posts the event, and the balance is still shown afterwards. `Code` is still compared with the string "200". If the request throws before it starts, the catch still dismisses the loading dialog. `getSupportActionBar()` could return null if the theme has no action bar, and I still need to check the layout's theme. A test should check three things: a mismatched macid posts exactly one `MacIdMismatchEvent` on `EventBus.getDefault()`, a "200" reply still fills the wallet text, and a failure before the request starts dismisses the dialog.